The club home tests leave two main fan flows untested. Tapping the subscription button should open the website's bridge page in the browser. That page must carry the fan's access token and a redirect to the club's tier page, which links back into the app. Until the fan actually subscribes, subscription-only posts must stay masked. Joining a club also needs coverage: the nickname must be required, a profile image must be picked and uploaded, and the member must be recorded. Without these tests, a regression in either flow would go unnoticed.

The test class has a picker helper that mimics a gallery app. It writes a magenta WebP into the cache folder and registers the `PickedImages` provider. It then answers the activity's pending pick with a `content://` URI for that file. Nothing yet exercises a screen that reads those bytes back through the resolver and uploads them. The join dialog's profile image will be the first. The helper's new comment says Robolectric cannot close a provider's file descriptor in this setup, so reading through the provider is unreliable. I keep the provider registration. I also register an input-stream supplier for the same URI that returns the file's stream. I do this on both the application's and the activity's content resolver, because I'm not sure which one the dialog's image loading and upload code uses. Covering both costs nothing.

For the subscription flow, I tap the profile's subscription button and take the next started activity from the shadow. I expect an `ACTION_VIEW` intent whose data path is `/bridge`. I don't check the host. What matters is the query. The `redirect` parameter, parsed as a URI, must have the path segments `club`, `aurora`, `subscription`. Its `deep` parameter must be `vlum://home/club/aurora`, so the website can send the fan back. The `accessToken` parameter must equal the token the repository currently holds. Then I switch to the subscription post tab and find the first subscription post on the fake server. In its row, the preview image layout must be shown and the preview image itself hidden. Finally I assert that the server still does not list this fan as a subscriber. Opening the page must not grant anything.

For joining, I open the club home as a new fan, tap the join button, and wait for `ClubJoinDialogFragment`. The sheet has a single `EditText`, which arrives prefilled. The confirm button must be enabled at that point. Clearing the text must disable it, and typing `aurora_newbie` must enable it again. Tapping `profileImageView` starts the picker, and the helper answers it. I wait until the image view has a drawable, which also proves the bytes could be read. After confirming, the dialog must close and the joined snackbar text must appear. On the server, the fan's member entry must have the new nickname and must not be marked as left. There must also be an upload of type `clubMemberProfileImage`. The join button must then disappear from the home.

The existing `postRow` only searches rows that are already laid out as children of the list. Once a list is longer than the viewport, a post further down can't be found that way. I add two scrolling helpers, probably for ordering and list-length checks in this class. `itemTexts` first waits for the adapter count to match the list of wanted texts. It then scrolls to each position, waits for that view holder, and returns the first wanted text it shows. The result lets a test assert display order. `scrolledPostRow` picks the visible `RecyclerView` inside `postListViewPager`. It walks positions until a row shows the title, waiting for each item to exist before scrolling. It gives up with an error after 100 positions, so a missing post fails loudly instead of hanging.

There are some edge cases. Waiting on `findViewHolderForAdapterPosition` after `scrollToPosition` is needed because layout happens on a later frame. The empty-nickname check uses waits rather than immediate asserts, since validation may be debounced or observed asynchronously.

No production code changes with this. These tests pin down the bridge URL contract, the masking of subscription posts before payment, and the join flow's validation, upload and result.